The migration helper for the "transTwoEar" database has a generic name, MigrationTwoHelper, that doesn't say which database it upgrades. That is easy to confuse with other chat-model migration helpers. It should be named after the two-ear translation store it serves, and the activity that opens that database should keep working with its existing upgrades.

TransTwoEarAiActivity builds the "transTwoEar" Room database from XfTransTwoEarDatabase. It registers MIGRATION_1_2 and MIGRATION_2_3 from MigrationTwoHelper, then allows main-thread queries and takes the messageDao. The helper's doc comment says those upgrades add the voice column in version 2 and isGptOrXF in version 3. Those columns belong only to the two-ear store, yet the class name doesn't say so. Its neighbours in the chatModel package are the XfTransTwoEar* classes, so I'm renaming it to MigrationTwoEarHelper to match them.

This is a pure rename. The migration bodies, their version numbers and the database name stay as they are, so existing installs upgrade exactly as before. In this activity only the import and the two references in addMigrations need updating. I still need to search the project for any other user of MigrationTwoHelper, probably none, so the build doesn't break. A Room migration test running 1→2→3 against the renamed helper would confirm that nothing changed in behaviour.